Several things in the main activity misbehave. When saving a route fails, the error toast appears but the save dialog closes, so the user loses what they typed. If a download answers after the user has left the app, the screen change crashes. Continuous tracking listens to the network provider instead of GPS, and each activation stacks another listener. All three should behave correctly.

In the save-route dialog's positive-button listener, the failure branch only shows the guardar_ruta_error toast. An AlertDialog button dismisses the dialog once the listener returns, so the dialog closes anyway. The least invasive fix is to post a Runnable to mHandler that calls show() on the same dialog again. Posting matters, because calling show() inline would be undone by the dismissal that follows. The other route, overriding the button's click handling so the dialog never dismisses, means restructuring how the dialog is built. Posting is simpler.

The fragment switch calls commit(), which throws if the activity has already saved its state. That happens when a download finishes after the user leaves. I'll use commitAllowingStateLoss(), accepting that the transaction may be lost. The list fragments' error dialogs need the same treatment.

activateGPSListener checks that GPS_PROVIDER is enabled but then requests updates from NETWORK_PROVIDER, and it overwrites mLocationListener without unregistering the old one. I'll remove the previous listener's updates when one exists, then register the new listener on GPS_PROVIDER, keeping 2000 ms and 5 m.

A test should check that calling activateGPSListener again leaves the GPS listener count unchanged and registers nothing on the network provider. Another test should let a held route download complete after the activity is destroyed and check that nothing fails.